The API model serializers, such as Perms, refer to their primitive child serializers and their generated-serializer interface through opaque aliases like f_2.a and w_2. A reader cannot tell that these are the boolean serializer and the generated-serializer contract. The wanted outcome is that these serializers name the standard kotlinx.serialization types directly, so the models are readable and maintainable with no change in serialized behaviour.

Perms.$serializer implements w_2, and childSerializers returns nine copies of f_2.a, one per permission flag in descriptor order. The same aliases appear in Features and Ok. DiscoverCard and Reaction use B_2, H_2 and Z_2 in their element positions in a way that matches int, long and string, and DiscoverCard already types Z_2.a as a StringSerializer. From those positions I read w_2 as GeneratedSerializer and f_2 as BooleanSerializer. I could wrap the aliases in descriptive local names, but that leaves the indirection in place. Naming BooleanSerializer.INSTANCE and GeneratedSerializer directly removes it. The f_2 and w_2 imports then become unused and go away, while M_2 and O_2 stay imported.

The nine entries have to stay in descriptor order and stay the same serializer, or decoding would shift fields. Only the references change, so the array length, defaults and descriptor are untouched. The same substitution is needed across the sibling models, and there are probably more in files I still need to check. I also still need to confirm that no remaining code uses f_2 or w_2. A round-trip test should encode and decode Perms. It should check that send and media default to true, the other seven to false, and that childSerializers returns nine boolean serializers.